The view-model factories in the DI package declare their scope and parameter types with unclear package-style names and fetch dependencies through a terse `g` call that passes each class explicitly. They do not read or type-check against the Koin API the app uses. The factories should use Koin's real types and lookup so the view models can be built and the wiring stays maintainable.

Today `ScheduleSelectFactory` implements a function type over `n.b.b.l.a` and `n.b.b.i.a`. It builds `ScheduleSelectionViewModel` by calling `scope.g` four times, each with a type argument, the matching `::class`, and two nulls. Those names mean nothing next to Koin, so I am replacing them with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `scope.get<T>(null, null)`: the reified type argument already names the class, so passing `::class` separately is redundant. The two nulls probably stand for qualifier and parameters, as before.

The arguments stay positional in the same order: MachineSelectionState, AddScheduleStore, FeatureSet, RobotsPermissionTracker. That order must still match the constructor, because a swap between two same-typed slots would not be caught. The sibling factories change in the same way. That includes AddScheduleFactory, which the KDoc mentions, plus the asset, queue, process, sidebar and settings factories. Factories that use named arguments need their names checked against the current constructor parameters. A test should resolve each view model from a Koin module with stub dependencies and assert that each one lands in the intended slot.